The stress test client's command loop breaks when input ends without "exit", for example when piped input runs out. It should then simply quit instead of failing. Errors returned by the remote service also vanish silently, so the user never learns why a command did nothing.

CommandLoop reads a line with in.readLine() and calls trim() on it right away. The "start" branch does the same for the workflow name. At end of input readLine returns null, so trim throws a NullPointerException. That exception is neither a RemoteException nor an IOException, so it escapes the loop and the client dies with a stack trace. The RemoteException handler is also empty. A failed remote call therefore looks the same as a call that did nothing. The documented behaviour that the prompt simply repeats stays, but the user sees no reason for the failure.

I'll treat a null from either readLine as the end of the session and break out of the loop, the same as "exit". That covers an input that stops right after "start", before any name is given. Catching NullPointerException would also stop the crash, but it would hide the real cause, so an explicit null check is cleaner. In the RemoteException handler I'll print the exception's message. IOException stays swallowed. The Javadoc needs updating to mention end of input and the printed remote failure. The test can feed the client a command sequence that ends without "exit" and then check that the expected replies were printed and the run returns.